The Scala callback classes, such as the Google sign-in button action, implement an opaque marker `scala.bt` and return `scala.f.q.a` from `apply()`. Both should use the standard Scala library's serializable marker and unit value, so the code builds against a normal scala-library and reads clearly.

Right now `GoogleSignInClick` extends `scala.f.c` and implements `scala.bt`. Its `apply()` calls `invoke()` and returns `q.a`, which stands for Scala's unit result. These short names say nothing about their meaning, and they probably do not exist in a standard scala-library. I will switch the marker to `scala.Serializable` and the return value to `BoxedUnit.UNIT`. Behaviour stays the same: the click still runs `invoke()` and still returns the unit value.

The same pattern appears in many callbacks: retry listeners, socket tasks, `DieUpdate`, `SslSetup`, `LogoutTask` and others. They all need the same edit so none keeps the old imports. `SendFunction` also moves its base class to `AbstractFunction1`. The `scala.f.c` base class stays as it is here, but it probably needs the same treatment later, so I will check it. A test should confirm two things: `apply()` returns `BoxedUnit.UNIT` after calling through to the fragment, and the class is an instance of `scala.Serializable`.